The bottom sheet that offers the "baca", "simpan" and "bagikan" options looks up its buttons through the fragment's nullable view property with forced unwraps, even though the view is already handed to the setup method. It also looks up the save button three separate times. Clean this up so each button is found once and the code reads clearly. Behaviour should stay the same, including hiding the save button when the PDF is already stored.

In `onViewCreated`, every button lookup goes through `this.view!!`, even though the `view` parameter is non-null and is the same layout. Each `!!` is noise and a needless crash point. The save button, `btn_simpan`, is looked up three times. Once it is bound to `buttonSimpan` for the click handler. Then, in the `checkFile` branch, it is looked up again into a throwaway `tombolSimpan` to set `View.GONE`, and again in the else branch to call `visible()`. I'll switch all lookups to the `view` parameter. Both branches will reuse `buttonSimpan` instead of looking the button up again.

The visibility logic stays as it is. The file name is still `idPeraturan + ".pdf"`, the check is still `checkFile(namaFile, context!!)`, and the result still hides or shows the save button. I'm leaving `context!!` and `bottomSheetListener!!` alone here. Each is its own question about lifecycle and the listener contract, and it falls outside this tidy-up. The search-menu handler elsewhere gets a similar small cleanup: it reuses the already-found `searchItem` instead of looking it up a second time.

A test should pin down two cases. When the PDF exists, the save button is gone. When it is absent, the button is visible. It should also check that each button still reports its fixed label with the stored position and then dismisses the sheet.